The main propose fragment can crash after the user leaves it. A delayed refresh message or a late network callback can still run after the view is destroyed, touching an adapter that may be gone. The banner parsing also overwrites shared state from a background callback. The screen should close cleanly, with no crashes or leaked callbacks.

The fragment's handler waits until isDataLoaded, gameListLoaded and playingGamesLoaded are all true. Then, if pendingRefreshLayout is set, it calls setAnimationEnabled, setShowImages and notifyDataSetChanged on adapter before finishRefresh(0). Nothing stops queued messages when the view goes away. A message that arrives after onDestroyView, or before the adapter exists, probably hits a null adapter. I plan to clear the handler with removeCallbacksAndMessages(null) in a new onDestroyView override, before calling super. I will also guard the adapter calls with a null check. finishRefresh still runs either way, so the refresh spinner is never left stuck. Clearing the queue handles a fragment that is gone. The null check handles timing where the handler runs before the adapter is built. Neither covers the other, so I want both.

In the banner JSON callback, link and type are written to what appear to be fragment fields, not local variables. A late response can overwrite state something else relies on. I will declare them as locals inside the callback. Before that, I still need to check whether anything else reads those fields, such as a click handler. If something does, it needs its own source for the values.

A test should confirm that destroying the view with a pending message produces no adapter access. It should also confirm that a refresh with a null adapter still finishes the refresh layout.